The view-binding classes, starting with SelectDitchFragment's, look up views through an unclear helper, `a0.d_2`, with opaque method names like `f`. The lookups should go through the standard Butter Knife utilities so the bindings are readable and consistent with the library the rest of the code binds against.

Today SelectDitchFragment_ViewBinding calls `d_2.f(source, R.id.tv_selected_conditions, "field 'tvSelectedConditions'", TextView.class)`. The argument shape is a source view, an id, a description and a class, and the result is typed. That matches Butter Knife's `Utils.findRequiredViewAsType`, which the sibling binding classes also move to. So I replace the `a0.d_2` import with `butterknife.internal.Utils` and call that method by name. Since the arguments are the same, the lookup should behave the same for this view.

The constructor ends in `throw null` after the lookup. The lookup change does not affect that, and I leave the statement alone here. It still needs a separate look, because the binding cannot complete as written.

Across the package the same mapping probably holds. `d_2.e` becomes `findRequiredView`, `d_2.c` becomes `castView`, and `d_2.d` becomes `findOptionalViewAsType`. `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. Those belong to the other binding files.

A useful test inflates the fragment's layout and checks that `tv_selected_conditions` resolves to a TextView. It should also check that a missing id raises the required-view error.